EmblemIcon's overlay, ring overlay and foreground sometimes draw in the wrong place or at the wrong size. They use whatever rectangle an earlier draw step left behind, not the icon's content area. Each of these passes should line up with the content area every time, whatever order they run in.

Right now drawOverlay, drawRingOverlay and drawForeground all work from the shared rectFMain scratch rectangle. None of them resets it first. drawOverlay takes rectFMain as rectF and builds its gradient from that rectangle's centerX, top and centerY. The other two call helpers such as drawFilledEmblem and drawOuterShield, which probably read rectFMain too. Other draw steps probably shrink or move this scratch rect, so if one of them runs first, these passes inherit its geometry. The fix is to set rectFMain from contentRect at the start of each of the three methods.

I could make every earlier step restore the rect when it finishes, but that spreads one invariant across many callers and breaks again when someone adds a new step. Resetting at each entry point keeps every pass self-contained and costs only a copy. The comments about reset() and paint state are about paint, not geometry, so nothing else needs to change. A test should call each method after another step has changed rectFMain, and check that the drawing bounds, including the gradient's coordinates in drawOverlay, match contentRect.